The UI-driving helpers in MyWalletActivityTest are package-private, so Robolectric tests in other packages cannot reuse them. Those tests need to find a new pending payment, get an activity's root view, tap with the fast-click delay, and follow a tap into the next activity. The helpers should be usable from any test package without copying them.

MyWalletActivityTest has static helpers that its own tests use. newPayment diffs the server's pendingPayments against an earlier snapshot and asserts exactly one new entry. root returns the decor view. tap sleeps 510 ms so it gets past the 500 ms fast-click guard. follow taps the view showing some text, reads the next started intent from the shadow, and builds, sets up and shows that activity. All four have default access, so a test in another package that needs the same flow cannot call them. That other test is probably part of the same work.

I will make each of them public static and leave the bodies alone. I considered moving them into LuzhouTest or a new utility class, which would be cleaner. But that moves more code, and callers could then shadow them. Widening access is the smallest step. I still need to check that viewWithText and visibleTexts, which these helpers call, are reachable from the new callers. No new test is needed, because the existing wallet tests already exercise these helpers and should still pass.